The ad-free presenter still calls the comic service and the upload service by method names that no longer match how those services are declared, now that they are being renamed project-wide. It needs to use the current names so the module builds and the ad-free status and upload requests keep working.

Right now the presenter asks the comic service for ad-free status with getAdFreeStatus, passing a possibly null uid, the deviceId and a possibly null token. It binds that query to the view's lifecycle. It sends the file through the upload service's upload, bound until ActivityEvent.DESTROY. Other presenters (lucky draw, address, log-off, sign-in, preview) are moving to renamed service methods in the same pass, so these two calls have to follow or they stop matching the interfaces.

I only rename the calls and keep everything else as it is: argument order, the null-tolerant uid and token, the scheduler transformer, both lifecycle bindings and the observer types. I could keep the old names as aliases on the interfaces instead, but that would leave two names for one endpoint. Why the status method's new name refers to a review is unclear to me. I still need to check that it returns ResponseDateT<AdFreeEntity> and that the upload one returns ResponseBody. A test should confirm the status query still goes out with a null uid and token and still parses, and that an upload reaches the same endpoint.